On the Settings screen, the version table and the config table gain a duplicate set of rows each time the screen is rebuilt, for example after leaving the activity and coming back. Saving with the camera port, similarity or show-duration field empty or non-numeric crashes the app instead of telling the operator. The "test GPIO" button also crashes on a bad door-open time, and it ignores whatever time is typed, always opening for a fixed duration. The screen should show each row once, refuse bad numbers with a short "输入有误" message, and test the door with the entered time.

The version table and the config table are filled by appending a new TableRow for each entry into the TableLayout found by id (versionTable and configTable). Nothing clears them first. These fill methods probably run from a lifecycle callback that fires again on resume, so every pause and resume stacks another full set of rows. The simplest fix is to call removeAllViews on each table before filling it. Tracking whether the table is already filled would go stale when the config changes, so I won't do that. Clearing and rebuilding always reflects the current data.

saveConfig calls Integer.valueOf on the cameraPort, similarEt and showDurationEt text. An empty or non-numeric field throws NumberFormatException out of the click handler, and the app crashes. I'll wrap those three parses in a try, show the toast "输入有误" in the catch and return. The other fields are already in the local map by then, but nothing is persisted until later in the method, so an early return stores nothing. I also need to update the method's doc comment, which currently says a bad field throws. Negative or out-of-range numbers still pass. That is beyond this task.

testGpio has the same crash. It parses doorOpenTimeEt, but it calls doorManager.open with a hardcoded 500 and never uses the parsed openDoorTime. I'll pass openDoorTime to open and put the parse and the open call in a try that shows the same toast on failure. initDoorGpio still runs before the parse. That is harmless because it only prepares the pin.

A test should build the Settings activity, record the configTable child count, pause and resume it, and check that the count is the same. It should then set a new server value, blank out cameraPort and call saveConfig. The stored "servier" value must not become the new server, and the latest toast must read "输入有误". The version table and the GPIO path are harder to drive in a unit test, so I'll check those by reading the code.